The column-layout helpers (column padding, main content width, refresh-column decision, dark-mode check) no longer build against the current DeviceUtils. Some device checks such as isTablet, isPad and isOpenTahitiOrPad are now called as functions. isPerfectionTheme has become a plain property. The calls here still use the old forms, so the file fails to compile. I want these helpers to compile again against DeviceUtils as it is now. The tablet, foldable, multi-window and perfection-theme decisions must produce the same layout and dark-mode results as before.

Today the file reads DeviceUtils.isPad, isTablet and isOpenTahitiOrPad as properties and calls isPerfectionTheme() as a function. The reworked DeviceUtils, as I understand it, turns the first three into functions and isPerfectionTheme into a property. The other callers moving in step point the same way. Those are the BlurUtil, token repository and interest-tags screens switching isLowMagicVersion() to a property, and the feedback activity doing the same with isPerfectionTheme. So every mismatched access here is now a compile error, not a behaviour change. The job is to bring each call site in line with the new shape.

The affected spots are getBooleanIsRefreshColumn, the tablet-or-open-foldable guard in getColumnPadding, and the landscape-tablet six-column branch. They also include the oversized-grid fallback that uses safeSizePhone when the device is not an open foldable or pad. The other two are getMainContentWidth and the perfection-theme override in isDarkMode. isTahitiAndOpenState sits in two of those conditions. I keep it as a property access because it does not appear to have changed, but I should confirm that against DeviceUtils before building.

I considered adding small local wrappers or cached vals in this file, so the call sites would not care whether DeviceUtils uses a function or a property. That would hide the mismatch and add a second source of truth for device state. So I simply match the new API at each use. It keeps the conditions reading exactly as before: the same operands, the same negations, the same && and || structure. The only difference is how each flag is fetched.

One subtlety is evaluation timing. If isTablet() or isOpenTahitiOrPad() now compute their answer per call, rather than returning a value fixed once, results could differ across a fold or unfold within a session. That is probably intended and arguably more correct for the foldable branches, but it is worth keeping in mind. Elsewhere, the feedback activity's TrackEventManager calls are being renamed in the same sweep (eventType, processId and extraParams become value, eventId and eventMap). That is a separate caller and nothing in this file depends on it.

A test should mainly pin down that behaviour is unchanged. Each helper needs checking with DeviceUtils stubbed to each combination: tablet, pad, open foldable, multi-window and perfection theme. getColumnPadding should still centre the pad column width only for a landscape tablet with NORMAL_COLUMN_SETTING. It should still fall back to safeSizePhone only when the device is not an open foldable or pad. getMainContentWidth should use the shorter display side only on non-tablet, non-open-foldable devices. isDarkMode should still force night mode under the perfection theme. Beyond that, a clean build of all the touched callers is the primary check.